Several emulator tests need to open the start menu and pick a given row, and each does it its own way. PauseTest has a private helper that waits for the row's highlight to actually move. The catch-game tests press DOWN twice blind and then OK, which can land on the wrong row if a press is missed or a hint overlays the menu. All tests should share one reliable way to do this.

PauseTest has a private toStartMenu(row) helper. It calls Emulator.toStartMenu() and idles. Then it loops, pressing DOWN and idling, until GameConfig.pendingAction equals the wanted row, and finally presses SOFT_LEFT. The comment on it says a hint shows over the start menu the first time, and that the row only counts as changed once its highlight has moved, so waiting on pendingAction is what makes it dependable. CatchRulesTest and CatchGameTest reach row 2 with Emulator.toStartMenu(), two DOWN presses and SOFT_LEFT. They never idle and never check which row is highlighted, so they depend on timing.

I'm moving that loop into Emulator as a static openStartMenuRow(int row), next to toStartMenu(). It can use press, idle, DOWN and SOFT_LEFT without qualification there. PauseTest's three call sites (rows 2, 0 and 3) switch to it and the private helper goes away. The two catch tests call it with row 2. I'm not adding a row parameter to toStartMenu() itself, because other callers probably use it only to land on the menu. One caveat: the loop has no bound, so a row that pendingAction can never reach would hang the test rather than fail it. After the switch, the catch tests should still see their waitState(8) and the intro message checks pass exactly as before.